In the blacklist payee-categories panel, the payee list goes stale after some edits. Removing a payee can change the category selection while the payee list keeps its old contents. Renaming a payee so its category no longer matches the payee filter leaves the old payees on screen. Both cases show the wrong payees, so the payee list should always match the selected category.

In removePayee, after a deletion the code resets the categories selection: one branch picks an entry, and the else branch shown sets the index to -1. Nothing then refreshes the payee list, so it can still show the payees of the category that was selected before, which may be gone or no longer shown. updatedPayee has a similar gap. After rebuilding the category list, it reselects selPayeeCat and reloads its payees only when categoriesToDisplay still contains it. Otherwise it does nothing, and the existing comment admits the payee list keeps its previous contents.

I'll use the existing handlePayeeList, which probably rebuilds the payee list from the current category selection, instead of setting the model by hand. In removePayee I call it after the selection is reset. In updatedPayee I add an else branch that mirrors removePayee: select index 0 if the categories model has entries, otherwise -1, then call handlePayeeList. I'll also update the comment. The empty-list case matters, since the payee list should clear rather than keep stale entries. Tests should rename a payee out of the filter and check that the first category is selected and the payee list matches it. They should also check the empty-filter case and that removal refreshes the list.